When I drag an item over the folder view and hold it near the bottom or top edge, auto-scrolling misbehaves. It does not start near the bottom edge while the list is at its top, and it keeps pushing at an end already reached. Drag-to-scroll should work in both directions.

In this drag-hover handler, when the pointer's vertical coordinate (oddly named stageX2) is within half a LayoutConfig.folderCellHeight of scrollPane.getY(), the bottom edge, the code adds 20 to scrollY, which moves toward the end of the list. That branch is only allowed when the pane is not at the top. So with the list fresh at its top, hovering near the bottom edge does nothing, and once it reaches the bottom it keeps asking for more. The else-if branch covers the top edge, getY() plus getHeight(), and probably scrolls back up. It has the opposite guard and so fails the same way.

The two guards are simply swapped. The fix is to pair each one with the direction its branch moves. Increasing scrollY should require !isAtBottom, and the top-edge branch should require !isAtTop. The edge bands and the step of 20 stay the same. A test should start at the top, hover in the bottom band and expect scrollY to grow. It should then start at the bottom, hover in the top band and expect it to shrink. At each extreme, hovering toward that same end should leave scrollY unchanged.